The ambulance sheet's selection observer only works if the tracker is one particular concrete tracker class: anything else fails with a ClassCastException, and it relies on odd short imports. The sheet also never reliably knows which ambulance the call button should dial. It should read the chosen key through the ordinary selection API. A key that points past the end of the list should leave no ambulance chosen rather than crash.

Right now the observer overrides an opaque `b()` and reads the selection by casting `tracker` to `DefaultSelectionTracker` and taking its field `a`. The existing comment already warns that this throws ClassCastException for any other tracker. It then narrows each `Long` key to an int and calls `getItemAdapter().getItem((int) key)`, which fails when the key is not a valid position. I'll move to the androidx selection library: override `onSelectionChanged()`, call `tracker.getSelection()`, and use `kotlin.Unit` and `kotlin.collections.CollectionsKt` in place of the `app.core` and `do_` imports. That works against the public `SelectionTracker` contract instead of one implementation's internals.

For the lookup I'll use `CollectionsKt.getOrNull` on `getCurrentList()`, so an out-of-range key yields null instead of throwing. Keys are still treated as adapter positions, so this relies on the key provider being position-based. The fragment side has to expose `selectedAmbulance` as a `@JvmField` var, make `itemAdapter` public, and add the `INIT_MARKER` constant the loop reads. It also needs a single-choice predicate. A test should check three things. Choosing a row sets `selectedAmbulance` to that row's item. A key past the end of the list sets it to null without an exception. The observer works with whatever tracker the builder returns.